The class that fetches a stream's status page and turns it into a StreamInfo is called StreamInfoTask2. The "2" says nothing about what it does and suggests that a "StreamInfoTask" exists or is still in use somewhere. What it actually does is read a SHOUTcast-style status page: a comma-separated line of listener counts, status, bitrate and song title. It should have a name that says this, so readers and the many radio listener classes know what they depend on. Its behaviour should not change.

StreamInfoTask2 does two things. Its static parse takes a status page body such as "7,0,9,50,3,64,Song" and fills currentListeners, status, peakListeners and the other fields. It returns null when the field count is short, a number does not parse, or the page is the SHOUTcast administrator HTML. As a task it is constructed with a LoadListener. When the connection fails it delivers StreamInfo.empty(). The name hides all of this, so I am renaming it to ShoutcastInfoTask. That name states the format it parses, which matters because other metadata paths exist (the test also uses a MediaMetadataRetriever). I am choosing a rename over a wrapper or a deprecated alias. An alias would keep the confusing "2" name alive, and every caller is inside this package.

The nested LoadListener interface moves with the class, so every implementer needs updating. That covers the many Radio…$15 classes and the named ones: TrackLoadListener, TrackListenerCallback, ShowInfoLoadListener and TrackInfoStreamListener. Radio114542 builds the task directly, stores it in trackInfoLoader and calls execute(trackUri), so that site changes too. Other files probably still refer to the old name. A project-wide search is needed before building, since any leftover reference will fail to compile.

The test should keep its assertions exactly as they are and only switch to the new type. It should still pin parsing of a valid seven-field page, the null results for the three malformed or admin inputs, and the identity of StreamInfo.empty() for a refused port. That shows the rename changes nothing about behaviour.